The mail screen's presenter still receives the version-update/user-session dependency. It no longer needs it, yet each mail presenter draws its own unscoped instance. The wiring and the explanatory comment should match: only the base activity delegate and game-select presenter receive it.

In the component's initialize(), userSessionDomainProvider is built from VersionUpdateRequestFactory. It is unscoped, and the comment says BaseActivityDelegate, MailPresenter and GameSelectPresenter each draw from it separately. The mainPresenterProvider is built with MailPresenterFactory.create, which takes that provider plus the unread-message, data and navigator providers. The mail presenter no longer needs the version-update request, so passing it means a needless extra instance every time the presenter is created.

I'm dropping userSessionDomainProvider from the MailPresenterFactory.create call and trimming the comment to name only the two real consumers. This only compiles if the factory's create signature and the presenter's constructor no longer take that parameter, and that still needs a look. It is probably generated from the presenter's @Inject constructor, so the constructor is what really drives this. A test should check that the mail presenter still builds with the unread-message, data and navigator dependencies.